The customer service report screen styles its custom-time tab (tv_rb4) using raw integer resource ids for the background drawable and the text colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because ids are reassigned and the tab could then show the wrong drawable or colour, or crash. The selected and unselected styling of that tab should refer to its drawables and colours by name. The appearance and behaviour of the screen should stay exactly as it is today.

When rb1, rb2 or the "上月" branch is chosen, the activity resets tv_rb4 to its unselected look by passing 2131231026 to setBackgroundResource and 2131099812 to getColor. After a custom range comes back in onActivityResult, it clears the radio group and gives tv_rb4 the selected look with 2131231025 and 2131100004. Each of these literals matches one named resource today. They are bg_task_custom_time_normal, gray_828D9F, bg_task_custom_time_selected and white. The literals only stay valid as long as aapt hands out the same numbers, and nobody reading the code can tell which state is which.

I am replacing each literal with its R.drawable or R.color reference. The mapping is the same in all three reset paths, and the selected path gets the selected drawable and white. The same cleanup is happening in the ViewBinder for this activity, which now imports com.elneto.esh.R, and in other activities. Here I use the short R form, so I need to check that this activity also imports the app's R class rather than some library R. An alternative would be to pull the reset into a helper, since the three branches repeat it. I'm not doing that, because this is only a readability fix and changing control flow near the clearCheck ordering in onActivityResult would be risky.

Nothing in the logic changes: the reportTimeType values, timeLabel, showLoadingDialog and getReportData calls all stay the same. getColor(int) is deprecated but already in use, so I keep it. To verify, I'd check that the project compiles and that the tab's colours and background still toggle correctly between the preset options and a custom range.